In the cart screen, the totals can go stale after the list is reloaded from the server. The checked state comes from the new beans, but the displayed price still reflects the old list. Deleting an item is also fragile. If the list is reloaded while the delete request is in flight, the wrong row can be removed. Totals and deletions should always match what the user sees.

Right now the load callback's onDataSuccess replaces the adapter data with data.getList() and notifies the adapter. It never recomputes the totals, so the price shown stays whatever refreshPrice last produced for the previous beans. The fix is to call refreshPrice after setting the new data, the same way the delete path already does.

deleteCart captures the position, sends the request, and in onDataSuccess removes the element at that index. If a reload replaces the list in the meantime, the index points at a different bean or past the end. One option is re-finding the row by getDetailCode, but the simpler approach is to hold the clicked CartBean in a local and remove that object. If a reload happened, the new list holds fresh bean instances, so remove(item) finds nothing and the list stays as loaded. That is correct, because the server list already reflects the deletion or was fetched independently. A test should check that the total changes after a reload with different checked states. It should also check that a delete completing after a reload leaves the reloaded list untouched.